Several members of the level board have names that say nothing true about what they hold or do. The field called `seed` is really the city index (0 to 4) that picks the level resource, the background maps and the cargo colours. `scratchBytes` is the table of cargo colour rectangles. `foundX`/`foundY` are the top-left corner of the selected train's sprite. `getMoveCost` returns the facing a car shows on a tile. `activateHandle` turns a junction's path back before a train reverses. Please give these honest names, with no change in behaviour, so the board code can be read without guessing.

The board's constructor clamps the incoming city to 0 when it is below 0 or above 4. It stores the result in `seed`, and that value drives everything city-specific. It goes into the level resource number `1000 + 100 * difficulty + 11 * seed + stage`. `DrawNode.create` uses it for the background layout pair `1300 + seed` / `1310 + seed`. `Switch.draw` uses it to index cargo rectangles. Those rectangles come from resource 1320, which is kept in `scratchBytes`, even though it is a fixed colour table and not scratch space. `foundX`/`foundY` are written whenever the active train changes or is drawn. `LevelView.applyRoute` reads them as the starting point for `findBestTarget`. So they hold the selection's sprite corner, not the result of a search. `getMoveCost` computes no cost. It returns the facing a car shows. `activateHandle` rewrites a junction's path before a turn-round.

I rename them to `city`, `cargoRects`, `selectedX`/`selectedY`, `shownFacing` and `turnJunctionBack`. The existing doc comments on the two methods already describe those meanings, so the names are catching up with the comments. One could instead keep the old names and add comments, but the fields are read across several files and a misleading name misleads at every use. Renaming is the cleaner fix. There is one wrinkle. The constructor parameter is already named `city`, so the assignment must become `this.city = ...`. The resource expression must then read `this.city`, so it keeps using the clamped value and not the raw parameter. If I missed that, an out-of-range city would select a wrong resource number.

All uses outside the board class also have to change. In `Switch`, that means the three facing calls, the three junction calls in `rotate`, the selection write in draw, and the cargo indexing. `LevelView.applyRoute` needs the new selection fields, and `DrawNode.create` needs `city`. The resource listing comment in the stage generator mentions `LevelBoard.scratchBytes`, so I update it to match. Anything else that touches these members still needs a search before I finish, because the compiler only catches Java references, not comments.

Behaviour should be identical. A test should confirm a few things. An out-of-range city such as 5 or -1 still loads the city-0 level, background and cargo colours. The selected train's corner still matches after switching trains. Reversing a train on a junction still leaves the same paths as before.